The UpcomingChooseRecipesSource enum exposes its entries through a type imported from a package named `entries`. The wanted return type is Kotlin's standard enum entries type, the one its `EnumEntriesKt.enumEntries(values())` initializer already comes from. Callers of getEntries() should get that standard, properly typed list. This brings it in line with the other enums being moved the same way.

Right now the enum keeps a private static `$ENTRIES` as a raw `EnumEntryList`. It fills it from `EnumEntriesKt.enumEntries(values())` and returns it from `getEntries()` as `EnumEntryList<UpcomingChooseRecipesSource>`. The field is raw while the getter is generic. The initializer already comes from `kotlin.enums`, so the odd `entries` import is the only thing tying this class to that other type. I'll swap the import for `kotlin.enums.EnumEntries` and retype both the field and the getter. I'm also giving the field its type argument, `EnumEntries<UpcomingChooseRecipesSource>`, as FilterRunSource does. ImageSizeEnum and ErrorEnum keep their fields raw.

Any caller that names `EnumEntryList` for the result of `getEntries()` needs a look. The fragment that imports this enum is being reworked at the same time. The constants, the `source` field and the constructor stay the same. A test should check that `getEntries()` returns every constant in declaration order, ending with FAVORITES_BANNER_UNSKIP.